The generated activity subclasses cast `findViewById` results by hand. That brings `@SuppressWarnings("unchecked")`, a redundant `(Toolbar)` cast and a now-unneeded Toolbar import. The build output is noisy and the code harder to read. The goal is warning-free view lookups with no behaviour change.

In `SpbShippingOrderDetailsActivity_`, `internalFindViewById` is declared as `<T extends View> T` and returns `(T) findViewById(id)`. The method carries `@SuppressWarnings("unchecked")` to hide the unchecked-cast warning. `onViewChanged` then casts the result again with `(Toolbar)` before assigning it to `mToolbar`. The AndroidX `findViewById` is already generic, so its result can be returned as `T` with no cast. The suppression and both casts exist only to make up for an older signature.

I'll return `findViewById(id)` directly and drop the annotation. I'll also let type inference supply `Toolbar` when assigning to `mToolbar`, which makes the `androidx.appcompat.widget.Toolbar` import unused, so it goes. At runtime nothing changes, because erased generics still cast where the value is assigned. `GkSenderRegistrationActivity_` gets the same `internalFindViewById` cleanup. Other `_` activities probably need a look too. A check should confirm that the project compiles without unchecked warnings here and that the toolbar is still bound after `onViewChanged`.